On My Bookings, when the screen reports ready a second time after its trips have already loaded, a loading indicator comes on and never goes off. A repeated ready event should leave the existing state alone, so the list doesn't look like it is still loading.

Right now onScreenReady captures the current state, sets isLoading to true and clears error, and only then checks isScreenActive. When the screen is already active, it logs and returns. But isLoading has already been flipped on, and no load is scheduled to turn it off again. So a second OnScreenReady after the bookings are in leaves isLoading stuck at true. The comment above the function even describes this ordering as intentional, so it has to be rewritten too.

The simplest fix is to move the loading update below the duplicate guard. The early return then touches nothing, and only the first call sets isLoading along with isScreenActive. Clearing isLoading inside the early-return branch would be the alternative, but that could wrongly end a load the first call still has in flight. A test should load pending bookings, fire OnScreenReady again, let things settle, and check that isLoading is false.